The collected-posts list under the "mine" screens gives no way to uncollect a post. Collected articles have a remove button, but collected posts do not. Users should be able to tap a post's collect icon in that list to uncollect it, and its row should then disappear.

CommunityFragment extends CollectListFragment and builds its list from a CornFieldHotAdapter without changing any of its settings. I assume the adapter keeps its collect icon hidden by default, which would explain why a collected post shows nothing the user can tap. The adapter probably already has a collect toggle that its other screens use. Rather than add a separate remove button the way the articles list does, I'll turn that toggle on with setShowCollect(true) inside createAdapter. I still need to confirm that the adapter's uncollect path removes the item from items and refreshes the list in this context. Otherwise the server would uncollect the post while its row stays visible.

The test should extend the existing collections test. It collects post "501" through TopicApi.collect and waits until the server lists two collections. It then reloads communityFragment and waits for a single row. Next it clicks iv_collect on that row and waits for the list to become empty. Last, it asserts that only one collection, the article left over from earlier in the test, remains on the server.